The onboarding ad loader for the first onboarding fragment is written against types and methods with short, unclear names: a base class, a function interface, a continuation type, a scope type, a unit value and helper calls. It no longer lines up with the Kotlin runtime and coroutine types the rest of the app is moving to, and its imports for the binding and the app utilities point at packages that need updating. Please move it onto the standard Kotlin types with readable names. Ad loading and the missing-binding failure must behave exactly as they do now.

Today OnboardFragOneAdLoader extends h_2 and implements p_2. Its constructor takes a K5.d_2 continuation. f(completion, value) builds a fresh loader. h(result) calls H5.a_2.e on the result, reads the fragment's binding, calls U5.h_2.i("binding") and throws if the binding is null, then asks the NativeAdHolder from AppUtils to load "NATIVE_ONBOARD" with layout 2131558644 into binding.adContainer, and returns x_2.a. invoke casts the scope to v_2, calls f, runs h with the unit value and returns it. Going by the call shapes, these are the suspend-lambda base, Function2, Continuation, CoroutineScope, Unit, the result-failure check and the uninitialized-property throw. The names just say nothing. The sibling loaders for OnboardFragTwo and OnboardFragThree, and LoadIconCoroutine in the adapters package, are being moved the same way, so this class should follow the same pattern.

I'll map each type onto its standard name: SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException. I'm not putting a wrapper or alias layer over the old names. That would keep the unclear vocabulary alive and differ from how the sibling loaders are done. The method names change to the ones SuspendLambda defines, create and invokeSuspend, so the overrides bind correctly. create takes (value, completion) rather than the old (completion, value). The call in invoke has to swap its arguments to match, or it will hand the continuation in as the value. The imports for AppItemBinding and AppUtils also move, to core and utils. The binding import in LoadIconCoroutine still names databinding, so I should check where AppItemBinding actually lives now.

The behaviour stays put. The placement key, the layout id, the FrameLayout cast of adContainer and the null-binding guard are unchanged. The guard still throws before any ad is requested. The "binding" message text stays the same. Other callers that reach f or h by the old names, probably the fragment that launches this coroutine, still need a look so they compile against create and invokeSuspend.

A test should build the loader around a fragment whose binding is set and call invoke. It should then check that loadBanner receives "NATIVE_ONBOARD", 2131558644 and that container, and that the return value is Unit.INSTANCE. A second case, with a null binding, should check that the throw happens and that loadBanner is never reached.